When the over-list data comes back but cannot be parsed or the screen fails to set up, the exception is only printed and the user sees nothing. The user should see a short message saying the data failed to load, so the screen does not just look silently empty or incomplete.

In OverListActivity, the onSuccess callback dismisses the progress dialog and then, inside a try block, parses the result into an OverListVO with JsonUtil.fromJson and builds the tabs. Any exception there goes to a catch that only calls printStackTrace. Tabs built before the failure stay as they are. From the user's side the spinner simply disappears and the list is empty or partial, with no hint that anything went wrong.

The smallest fix is to add a ToastUtils.show call with the text "数据加载失败" in the existing catch, right after the stack trace is printed. I am not rolling back tabs that were already built, and I am not adding a retry, so the behaviour changes only by that notice. I will also update the comment above the try so it says the failure is reported with a toast. The progress dialog is already dismissed before the try, so it needs no handling in the catch. ToastUtils.show is probably safe to call here, but I still need to confirm that onSuccess runs on the main thread. A test should feed a malformed result and check that the toast appears and that no crash follows.